The drag listener that handles the app dock is hard to read because several of its names say nothing about what they hold. There is a field called mWhatever, a local called whatever, rectangles named one and two, and an inner runnable called SomethingRunnable. Anyone working out how the dock's bottom edge, the slot widths, the edge hotspots or the delayed edge swipe work has to trace every use to learn what each name means. I want these renamed to say what they represent, with no change in behaviour, so the drag logic is easier to maintain and review.

Right now AwesomeDragListener sets mWhatever in its constructor to 56 dp converted to pixels. On each move it adds that value to mScreenHeight minus the current peek height to get dockBottom, and dockTop is dockBottom minus mDockHeight. So the field is a fixed pixel offset used to place the dock's bottom edge, and I'll name it mDockBottomOffset. In the hotspot setup, whatever is the usable width (screen width minus mSideOffsets on each side) divided by mIconCount. Every middle hotspot rectangle is that wide, so slotWidth fits. Rectangle one spans from 0 to mSideOffsets and two spans from mScreenWidth - mSideOffsets to mScreenWidth, which makes them the left and right edge hotspots. I'll call them left and right, matching the existing comment about index 0 and mIconCount + 1 being the edge hotspots.

SomethingRunnable is the delayed action created in onHotspotSelected when mSelectedHotspot equals mMin or mMax. It gets posted with a 500 ms delay and, per its doc comment, acts only if its hotspot is still selected when it runs. The code comment describes this as swiping the dock after hovering an edge, so EdgeSwipeRunnable describes it better.

Renaming is the whole job, and the reason is readability. Restructuring the arithmetic, pulling the 56 dp value into a dimension resource, or changing how hotspots are stored would go further and could change behaviour. I want this to be a pure rename that a reviewer can confirm at a glance. The magic numbers such as 56, 128, 2 and 500 stay exactly as they are. The integer division for slotWidth also stays, so the leftover pixels before the right edge hotspot stay uncovered, as the comment already says.

The main risk is the public inner class. SomethingRunnable is declared public, so code elsewhere might name it, and I still need to search the project for references before renaming. As far as I know, nothing outside this file changes with it. mRunnable's declared type probably needs checking too: if it is declared as SomethingRunnable rather than Runnable, it must be updated. The field and local renames are private to this class, so every use is inside the file. I have to catch them all: the constructor assignment and the dockBottom calculation for the field, and both rectangle coordinates in the loop for slotWidth.

No new behaviour is being added, so a new test would not pin down anything different. The useful check is that the build succeeds and existing behaviour holds: the same hotspot rectangle count (mIconCount + 2) and bounds for a given screen width, the same dockBottom for a given peek height, and the edge swipe still firing only after the delay when the edge hotspot stays selected. If tests for hotspot geometry exist, they should pass unchanged.